The item grid screen misbehaves in a few ways. Every time the fragment resumes it throws away its rows and the client's cached data and asks for the first page again, even when a page load is still in flight. That can leave the grid inconsistent or cause duplicate requests. The per-row cell holder also undercounts its filled cells when a cell is written at the current count. Separately, the streams opened to load the placeholder "no image" bitmap are never closed. All three should be fixed so the grid reloads cleanly, counts cells correctly and does not leak file handles.

In onResume the code always clears mAdapter and mItems, sets mLoading to false, resets mEndOfFile and calls mClient.clearStartWith with the clear URL. It then takes the adapterIsEmpty branch and calls requestListData. Because mLoading is forced to false, a resume that lands while a page request is still outstanding wipes the state and starts a second request. The earlier response then probably arrives into a list it no longer matches. I want to run the reset only when mLoading is false. When a load is pending, the existing state stays, and the later checks on adapterIsEmpty and mLoading behave as they already do. This seems better than cancelling the pending request, because I can't confirm the client supports cancellation. The mLoading = false assignment inside the guard becomes redundant, but I'll keep it so the reset block still reads as a complete reset.

In setCellData the count update uses mNum < pos. Writing at pos equal to mNum, which is the next free slot, fails that test, so mNum does not grow on that write when cells are filled in order. Changing it to mNum <= pos fixes both the force branch and the checkCellData(pos) branch. A test should fill cells 0, 1 and 2 in order and expect a count of 3. It should also check that overwriting an existing lower slot leaves the count unchanged.

For the placeholder bitmap, the FileInputStream from openFileInput and the asset stream from assets.open are never closed. I'll close fis after decoding, catching IOException locally. I'll close the asset stream inside the existing IOException try. This is not fully exception-safe, but it matches the surrounding style.